Several activities drive their UI through Handler messages identified by bare numbers: 161 sets the channel name, 179 shows the progress ring, 180 hides it, and 177 is sent when playback shuts down. These numbers are repeated across the play, log-search and time-search screens. Readers can only tell them apart from trailing comments or log strings. A typo would silently send the wrong message, and the same meaning is spelled differently in each file. Each message should be referred to by a readable name that all these screens share, while the messages and the behaviour stay exactly as they are today.

Today `PlayActivity` posts `mHandler.sendEmptyMessage(179)` in `onCreate`, in `PeerNativeObjectInitialize` and in `StreamSeekPlay` to show the progress bar. It posts 180 when the first video frame arrives, and 161 from `onResume`, `gotoNextVisaul`, `gotoNextVisual` and after `mStream.start()` to refresh `text_channelName`. After `mEvent` is nulled during shutdown, it posts 177. The handler's switch matches `case 161`, `case 179` and `case 180`. Only the `Log.i` strings inside those cases ("CHANNELNAME_SET", "PROGRESS_SHOW", "PROGRESS_DISMISS") say what each number means. Some call sites carry a `// show progress` style comment and others carry nothing, like the bare 177.

`LogSearchResultActivity` and `TimeSearchActivity` reuse 179 and 180 with the same meaning. `TimeSearchActivity`'s comment even spells out "Message 179 shows the progress bar and 180 hides it". So the numbers act as a protocol shared between screens, but nothing ties them together except convention. That is the real problem. A mistyped 178 or 181 compiles fine and fails quietly. A new screen has to rediscover the values by reading another activity.

I will give each message a named int constant: `CHANNELNAME_SET`, `PROGRESS_SHOW`, `PROGRESS_DISMISS` and `MESSAGE_DIALOG_DISMISS`. I will use these names at every send and in every `case` label. The names match the log strings that already exist, so the logs and the code agree. I could instead define private constants in each activity, but that keeps three separate copies of the same numbers, which is the drift I want to remove. The constants should live somewhere all three activities inherit from or import. Two of them extend `DisplayActivity` and `TimeSearchActivity` extends `BaseNotificationActivity`, so I still need to check the class hierarchy to find a spot visible to all of them. A small shared holder would also work if the two bases do not meet.

The main constraint is that the values must not change. Each constant must keep its exact old number. It must also be a `static final int` compile-time constant, because `switch` case labels require one. Within a single handler, the new names must not collide with other message codes used in the same switch, such as `UPDATE_LIST`, `Calendar_MonthChanged` and `TimeSearch_NoRecords`. Java rejects duplicate case labels, so a collision would show up at compile time, but I want to confirm the values deliberately rather than rely on that. Message 177 is not handled in the part of `PlayActivity`'s switch I am touching. I need to find where it is consumed and change that site too, so the sender and receiver use the same name.

Other things change alongside the code. The comments that cite raw numbers in `LogSearchResultActivity` and `TimeSearchActivity` get rewritten in terms of the names. The trailing `// show progress` / `// set channel name` remarks in `PlayActivity` become redundant and can go. The comment next to the 177 send, about running after `mEvent` is nulled, still holds and stays. I should also search the project for any remaining literal 161, 177, 179 or 180 passed to `sendEmptyMessage` or used as `msg.what`, since a missed site would keep working today but escape the naming.

Behaviour should be identical, so tests should fix that in place. A simple unit check can assert that `PROGRESS_SHOW == 179`, `PROGRESS_DISMISS == 180`, `CHANNELNAME_SET == 161` and `MESSAGE_DIALOG_DISMISS == 177`, so nobody renumbers them casually. Where an instrumentation test is practical, one should send `PROGRESS_SHOW` and then `PROGRESS_DISMISS` to an activity's handler. It should check that `R.id.progressBar` becomes VISIBLE and then INVISIBLE, and that `CHANNELNAME_SET` is ignored while `m_stopping` is true.